The test of the API error dialogs checks the result right after the OK button is tapped. Closing the dialog, or finishing the screen when that was asked for, may happen a moment later. The test should wait for that result rather than read it at once, so it does not fail on timing.

Right now the test clicks the positive button and asserts at once: assertFalse on the kept activity's isFinishing, and assertTrue on the closed one. Closing the dialog and finishing the activity may well run asynchronously. The error dialog paths in ApiClient are being reworked, with showErrorDialogOnFragment taking just the activity and the finish flag. So the assertTrue can fail only because the finish has not landed yet, and the assertFalse can pass trivially before anything has run. DirectoryTest's unknown-screen case hits the same timing and gets the same treatment.

Instead of adding fixed idles, I use the suite's existing waitFor helper. For the kept case I keep a reference to the dialog and wait until isShowing is false. Only then do I assert the activity is not finishing, so the negative check actually follows the click's effect. For the closed case, waitFor(closed::isFinishing) replaces the assertion.